The subscription repository still reaches the store through a set of odd, hard-to-read billing types: a hand-built purchase query object, a consume request with a mutable token field, and a purchase accessor whose name says nothing. The rest of the app is moving to the standard Google Play Billing Library (product details already come from it), so this repository should build against that same public API. Consuming gift purchases, spotting owned gift purchases, and querying in-app and subscription purchases must keep working as they do now, in code that others can read and maintain.

Right now consumePurchase creates a ConsumeRequest, sets purchaseToken on it, and hands it with a PurchaseConsumeListener to billingClient.billingClient.consume. The gift-matching filter reads the product id through pur!!.a().firstOrNull(), and it is unclear what a() returns. Both purchase queries wrap a PurchaseQuery.Builder that has productType set to "inapp" or "subs". The in-app query reports to PurchaseListener and the subscription query reports to BillingAdapter. None of this matches the Play Billing Library that other models now depend on, so the repository stands apart from the rest of the billing code.

The fix is to use the library's own types directly. ConsumeParams.newBuilder().setPurchaseToken(token).build() goes to consumeAsync. Purchase.products takes the place of a(). QueryPurchasesParams.newBuilder().setProductType(...).build() goes to queryPurchasesAsync. I keep the "inapp" and "subs" strings exactly as they are. I could wrap these calls in a thin local layer again, but that would rebuild the same indirection I want to get rid of. BillingClientWrapper already exposes the raw client, so I call it directly. toPurchaseModel now comes from utils.AppUtils, so that import changes as well.

For the subscription query I plan to use PurchaseListener instead of BillingAdapter, so both queries share one handler. Before I do that, I need to check that PurchaseListener handles subscription purchases properly and does not assume in-app ones. Once nothing refers to BillingAdapter, it can probably be deleted. I also need to confirm a few signatures. PurchaseConsumeListener and PurchaseListener must match the library's ConsumeResponseListener and PurchasesResponseListener. purchaseFlow in BillingClientWrapper must emit the library's Purchase type, or products will not resolve. Because products is a list, a purchase with no products gives null from firstOrNull. Null is not in the gift sku set, so that purchase simply does not match, which is the same result as today.

Tests should check a few things. consumePurchase passes the exact token to consumeAsync. The purchase query asks for "inapp" and the subscription query asks for "subs". Only purchases whose first product is ONE_GIFT, THREE_GIFT or FIVE_GIFT are picked for consumption. When nothing matches, nothing is consumed for that emission.